Across the activities and adapters, every view lookup is still wrapped in an explicit cast to TextView, ImageView, RatingBar, RecyclerView and so on. The generic findViewById has made those casts redundant. They clutter the code and trigger lint's redundant-cast warnings. Clean them up so view binding reads plainly, with behaviour left exactly as it is.

In the exit screen, the rate dialog binds rate_now_button, ratingBar, later_button and dialog_cross through dialog.findViewById with explicit casts. The onCreate path does the same for exitButton, homeButton, titleText and recyclerView. findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. Dropping them changes nothing at runtime. A wrong id still fails with a ClassCastException at the same assignment, because the compiler-inserted checkcast stays. I'm not adding a wrapper helper or a view-binding layer. That would be a larger refactor, and the point is only to stop restating the type. The recyclerView lookup uses com.caramelads.sdk.R.id.h2 rather than the app's own R. That works the same with or without a cast, so I keep the id and its comment untouched.

The same pattern runs through the share activity, the edit activity, the start page and the image, data, frame and sticker adapters, so I clean them all in one sweep for consistency. One case there is different: the start page casts a gson.fromJson result to a raw ArrayList. fromJson is generic too, so I drop that cast, though it probably still leaves an unchecked warning to look at. There is no behaviour to test. It should be enough that the project compiles and the screens still bind and inflate as before.